The drawer screen is out of step with the renamed app-state accessors and the renamed update-listener callback, so it no longer lines up with the rest of the app. It still asks for the "data loaded" flag and the "total usage time" value under their old names, and it signals an update failure through a callback the dashboard no longer implements. It needs to use the current names while keeping its behaviour: remember a first successful content download, pick reload or failure state from it, and keep adding up app usage time.

Today the update receiver stores Boolean.TRUE in appState.dataLoaded() on the success action. On failure it runs onUpdateFailure() and then calls updateListener.onFailure(). The failure handling reads the same flag to choose between getMenuFragment().loadMenuData() and tryShowUpdateFailure(). The update trigger shows showUpdateFailureDialog() only when that flag is false. onDestroy adds the session length (now minus PocketGuideApp.startTime) to appState.totalUsageTime(). The dashboard already reads dataStore.getFirstContentDownloadComplete() and handles the end of an update in onComplete(), where it used to handle it in onStopped(). So the old names here are the loose end.

The fix is a rename and nothing more. dataLoaded() becomes getFirstContentDownloadComplete() in all three places, totalUsageTime() becomes getTotalAppUsageTime(), and the failure path calls updateListener.onComplete(). I considered keeping the old accessor names as aliases on the app state, but that would leave two names for one stored value. I also want no difference in meaning between this screen and the dashboard. The flag is still set only on success, and the comment about that stays true.

Calling onComplete() on failure is correct for the dashboard. Its handler checks the first-download flag itself, so it returns to the normal dashboard only if an earlier download succeeded. Any other listener implementations probably need the same rename, and I still need to check them. A test should confirm three things. A failure after an earlier success reloads the menu rather than showing the failure state. A failure with no earlier success shows it. onDestroy adds the elapsed time to the stored total, so 5000 stored plus 3000 elapsed gives 8000.